The receive-structure classes pass their data IDs to the base analyzer as bare numbers, such as 4241 for the IME stop packet. Readers can't tell which command a number means, and a wrong number is hard to spot. Each ID should come from one named, shared definition.

Right now the constructor of ALBC_ReceiveImeStopStruct calls super with the literal 4241, a DATA_SIZE and the receive buffer manager. Its sibling structs do the same with their own literals, such as 4176 for voice play, 4128 for set LED and 4608 for image convert info. Nothing ties these numbers to the command names. If the sending side or the dispatcher uses a different value, nothing catches it. ALBC_MFPNet looks like the place where the protocol constants belong, so I'll use ALBC_MFPNet.ALBE_RecImeStop here and add the import. I won't define a local constant in each struct, because that only moves the magic number somewhere else.

This has to keep behaviour the same. ALBE_RecImeStop must equal 4241, and every other ALBE_Rec* value must match the literal it replaces. The remaining structs get the same edit. A test should assert each constant against its old value, or check that each struct reports the expected data ID. The comment about the 4-byte payload and the missing checkDataSize override stays as it is.